Every screen test has to remember the same environment chores itself: reset Picasso's singleton after each test and install the providers Robolectric lacks before opening a screen. The cart tests repeat these by hand, and a test that forgets one fails depending on which tests ran before it. Every screen test should get that environment automatically.

In the cart tests, an @After method calls PreOrderTests.forgetPicasso(), because the app sets Picasso's singleton and it outlives each test's app. Both tests also call WalletTests.providers() before signing in or opening HomeActivity. PlacesTest, FeedbackFragmentTest, ChatsFragmentTest and ProfileFragmentTest carry their own copies of the Picasso reset, and OfferTest calls PlacesTest's. PlacesTest also sets java.vm.name to "Dalvik" and installs a no-op IContentService proxy. Keeping these in sync by hand is fragile. I want them handled once, in a shared place that runs for every Robolectric test, so I can drop the per-class hooks and calls here and in those classes.

Timing matters. The providers have to be in place before any activity or sign-in code touches WorkManager or Firebase. The Picasso reset has to happen between tests. Whatever takes this over must respect that order. Once the cart tests stop calling PreOrderTests.forgetPicasso, it probably has no callers left, which I still need to check. A test should pin down that the cart tests pass alone, and also in any order with the other screen tests, without calling any setup of their own.